Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 11, 16, 19 and 21. These are hard to read and easy to get wrong. The checks should name the platform release they mean, with exactly the same behaviour as today.

In BaseActivity, two gates use raw API levels. The onCreate path turns on FLAG_HARDWARE_ACCELERATED when SDK_INT is at least 11. The toast styling calls setBackground when SDK_INT is at least 16 and otherwise falls back to setBackgroundDrawable. A reader has to remember that 11 is Honeycomb and 16 is Jelly Bean. The same pattern shows up in many other classes with 14, 17, 19, 21, 23, 28 and 33. I am replacing each number with its Build.VERSION_CODES constant: HONEYCOMB and JELLY_BEAN here, and KITKAT, LOLLIPOP, M, P, TIRAMISU and the rest elsewhere.

I am not adding a helper such as isAtLeastKitKat(). The constants are already the standard vocabulary, and lint's NewApi check understands them inside the if condition. Every operator has to stay as it is: the >= checks stay >=, the < checks in PhotoStoreHelper and ViewUtil stay <, and the == 19 checks in BottomSheetDialogCompat and LoopViewPager stay ==. Files that import VERSION on its own, like LoopViewPager, need a VERSION_CODES import. Behaviour does not change, so a compile plus a lint run is probably enough verification.